In the ad wrappers (interstitial, banner and express), the local variable that holds the reflectively created platform adapter is named `obj`. The name says nothing about its role, which makes the channel-dispatch code harder to read. It should be renamed descriptively in all three wrappers, with no change in behaviour.

In InterstitialAdWrapper, the constructor picks a channel from adInfo. Only the TOPON branch does anything: it calls ReflectionUtils.newObj with the TopOn interstitial adapter class name and stores the result in a plain `Object obj`. It then casts that to BaseAdapterInterstitialAd when it is non-null and calls Init with the activity and ad id. The name `obj` hides the fact that this is the not-yet-cast adapter, and it sits right next to the typed `adapter` variable. I am renaming it to `adapterObject` so the untyped and typed forms read as a pair.

The rename is purely cosmetic. The null check, the cast that throws ClassCastException for a wrong type, and the Init call all stay the same. BannerAdWrapper and ExpressAdWrapper use the identical pattern, including ExpressAdWrapper's QMO branch, so I rename them together to keep them consistent. No test should change. Existing behaviour around a null result from newObj needs no new coverage.